The ad provider API is named so misleadingly that call sites read wrongly. In the details screen, "remove ad" actually shows an interstitial, "clear ad" starts a native ad load, "show ad" only registers a callback, and "set ad data" on teardown really destroys the native ad. The lucky-panel screen and the MAX-backed provider have the same problem. Each operation should be renamed after what it really does, naming the ad format and the action, so the code reads correctly. Nothing about how or when ads load, show or are released may change.

Today the details screen talks to the provider through names that say the opposite of what happens. `isShowing` on the native unit really asks whether a loaded native ad is waiting, and `getAdData` hands that ad over so it can go into `adContainer`. `clearAd` starts a native load. `showAd` only registers `adCallback`, and on teardown the pair `setAdData` plus `showAdWithCallback` destroys the held `adInstance` and unregisters the callback. On the interstitial side, `isAdReady` checks readiness, `requestAd` loads, and `removeAd` is what actually puts the interstitial on screen before the daily counter is incremented.

The MAX implementation confirms this reading. Its comment on `isAdReady` says it checks the interstitial only. `showAd` just adds the callback to a set. `destroyAd` loads a rewarded ad and returns early if one is already loading or ready. The mismatch is the whole bug: each name describes some other operation, so anyone reading `removeAd(userDetailInter)` next to `incrementAdInterUserDetailToday()` would think the count is wrong.

I want a pure rename, with no wrappers or deprecated aliases. Aliases would leave both vocabularies in use and keep the confusion alive. The interface is small and every caller can be updated at once. The new names put the ad format into the method where it matters, because the old generic names hid that `isAdReady` covers interstitials only and `hasAd` covers rewarded ads only. The same goes inside `MaxAdManager`. The map named `rewardedAds` actually holds the `AdState` for every unit, so it becomes `adStates`. The `success` flag is really an in-flight guard, so it becomes `loading`.

The risk is mapping an old name to the wrong new one, because that silently changes behaviour. For example, turning `removeAd` into anything other than the interstitial show would stop interstitials appearing while the counter still rises. So I map each call by what the implementation does, not by what its old name suggests. The teardown order also has to stay the same: the native instance is destroyed first and the callback removed after. In `onLoaded` the branch logic also stays as it is. When no native ad is waiting, that path still requests a load, and `adShown` is still cleared first so a newly loaded ad can replace the one on screen.

Every implementation of the interface and every caller has to move together. That covers the lucky-panel activity, where `preloadAd` actually shows the rewarded ad and `hasAd` checks rewarded readiness, plus any other provider implementation, which probably exists and still needs a look. Log tags and analytics event names stay as they are, since they are external.

Because nothing should behave differently, tests should pin down the existing contract under the new names. The interstitial readiness check must stay false until a load has cached an instance. Registering the same callback twice must still keep it only once. The rewarded load must do nothing while a load is in flight or an ad is already ready. Taking a native ad must return the cached instance, and destroying it with the instance must release it. On the details screen, a test should confirm that the interstitial show path still increments the daily counter only when the ad is ready, and that it otherwise requests a load.